The request serialization code casts values to int where they are already int or widen to int on their own. The casts add noise and suggest a conversion that isn't happening. The wire output must stay byte-for-byte identical, so the cleanup has to change nothing in behavior.

In `writeShort`, `value` is already an `int`, and `value >> 8 & 0xFF` and `value & 0xFF` stay `int`, so the `(int)` casts around them do nothing. In `serialize`, `header.version` is passed to `output.write` with an `(int)` cast. `OutputStream.write(int)` writes only the low eight bits. If `version` is an int or a narrower integral type, it widens implicitly, so the cast is probably redundant there too. I still need to check the field's declared type before dropping it.

Removing the casts, rather than rewriting the writes more broadly, keeps the encoding exactly as it is. That means the length bytes, the version byte and the two big-endian shorts for `serviceId` and `requestId` all come out the same.

One edge case matters. If `version` were a `byte` holding a negative value, implicit widening sign-extends it, but `write` still emits the same low byte, so the output doesn't change.

A test should serialize a request with known header values, including a `serviceId` above 0xFFFF and a high-bit `version`, and assert the exact bytes.